NotificationDomainModel.toString (along with other models' toString methods) builds its text through the unclear StringUtils2 helpers, newBuilder and appendAndBuild. That makes simple string formatting hard to read and ties models to an opaque utility. The output should come from plain StringBuilder calls, with exactly the same text as today.

Right now toString starts its buffer with StringUtils2.newBuilder("NotificationDomainModel(_id="). It then appends each field with a ", name=" label before it. At the end it hands the buffer, userMobile and ")" to StringUtils2.appendAndBuild. From the call sites I read newBuilder as creating a StringBuilder with that prefix, and appendAndBuild as appending the value and the suffix and then returning the string. That reading is probably right, but I still need to check the helper bodies before treating the swap as identical. I'll write it as new StringBuilder(...) plus sb.append(this.userMobile).append(")").toString(). A null userMobile then appends "null", which is plain StringBuilder behaviour and should match the helper.

The same swap applies to BankModel, SignInUserModel, TaxesDomainModel, BankTransferModel, and the Params classes in GetBillerUseCase and StatementUseCase. Along the way I'm also changing the unclear null-check and equality helpers, jf4.f/b and Intrinsics.f/b, to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Each file gets the kotlin.jvm.internal.Intrinsics import, even where this file doesn't call it yet. A test should compare exact toString output against fixed strings, covering null fields and an int field such as bankName.